Several classes build a `WeakReference` around an object and call `get()` on it right away, so the field ends up as an ordinary strong reference. This looks like leak protection but is not, and it misleads readers. The code should say what it really does.

In `StartCompression`, the constructor sets `uploadingVideoService` to `new WeakReference<UploadingVideoService>(uploadingVideoService).get()`. Because `get()` runs at once, the field holds a strong reference to the service. The existing comment admits this. The same pattern appears in the `GetVoiceMessageRate` tasks, several adapters and view holders, `FeedbackDialog.SendFeedback`, `SendVoiceMessage` and `StickerPreviewViewer`. In each case the wrapper has no effect on behaviour.

I could turn these into real weak references that are stored and checked for null when used. That would change lifetimes and need null handling in every caller, so it is a separate job. Here I assign the argument directly and keep behaviour exactly as it is. I drop the explanatory comments and any `java.lang.ref.WeakReference` import that is no longer used. Files that still keep a real weak reference, such as `SelectContactsForwardAdapter`, keep their import. There is nothing new for a test to cover, so a successful compile and the existing tests passing are enough.